Saving the enrobage and crack-width panels requires casting every numeric field value to Float by hand. Piédroits terre/air, semelle coffrage/sol and pieux in this panel need it, and so do the tablier, radier, poutre and hourdis panels. The casts clutter the save code, and a field that yields something other than a Float would only fail at runtime. The numeric fields should hand back Float values directly, so the save code reads them without casts and a type mismatch shows up at compile time. What gets stored must not change.

Today the save method here reads each input with getValue() and casts the result to Float before passing it to the model setters. For the piédroits it compares fieldPiedroitsTerre and fieldPiedroitsAir with Objects.equals. If they match, it stores one value through setTOUT. Otherwise it stores setAIR and setTERRE separately. The semelle gets the same collapse rule, but only while fieldSemelleCoffrage is enabled, and otherwise it is set to null. The pieux value goes to setENROBPIEUX when fieldPieux is enabled and to null when it is not.

The casts exist because getValue() probably returns a general type rather than Float. Every caller then has to know what the field really holds. That knowledge is repeated at each save site across the enrobage and ouverture-fissure panels: PICF, PIPO, PRAD, the tablier panels and BP. The compiler cannot catch a mismatch there.

I would rather make the numeric field itself return Float than add a converting helper to each panel or widen the model setters to accept Object. A helper would still hide an unchecked cast. Widening the setters would push the type problem into the model. With a typed getValue(), each call site just drops its cast. The model setters keep receiving a Float, and the Objects.equals comparisons keep comparing the same boxed values they compare now.

Edge cases are mostly about null. An empty field probably yields null. Two nulls count as equal under Objects.equals, so they still land in setTOUT(null), and the PICF radier comment already notes that. One null and one value take the separate-setters branch, as before. No unboxing is introduced as long as the setters take Float, and I still need to confirm that for each setter. The enabled checks on the semelle and pieux are untouched, so disabled groups are still written as null. Beyond this panel, every place that casts getValue() from these fields needs the same cleanup, and the read side probably does too. I need to check whether any field of this kind holds a non-Float value that the change would now reject.

A test should pin down the stored shape. Equal terre and air values give TOUT only. Differing values give both AIR and TERRE. A disabled semelle gives a null semelle block, and a disabled pieux field gives a null pieux value. Two empty fields give TOUT set to null. The same checks apply to the tablier extrados/intrados and the radier pairs, so the model output is identical with and without the casts.